The framed panels (level, rank, menu, player state, background) draw the top-left glow corner with a call that looks like a plain `DrawUtil.draw` but actually flips the image vertically. The flip is invisible at the call site, which makes the frame code misleading to read. Rename the flipping helper so call sites say what they do, in line with its flipped and rotated siblings.

In `DrawUtil`, the `draw(Texture, float, float, int, int)` overload passes a Y scale of -1.0 to `SpriteBatch` and shifts y by `offsetY`, so it mirrors the texture vertically. Only a comment says so. At a call site such as `draw(frameGlowImage, 114, 98, 28, color)` it reads like an ordinary draw with one extra number. It also sits among other `draw` overloads, so an extra int argument can quietly pick the flipping version. I want a distinct name, matching `drawFlipped` and `drawRotated`, rather than a boolean flag on `draw`. The rendering stays exactly the same.

Every caller has to follow: LevelPanel, RankScreen, LevelScreen, MainMenuPanel, PlayerState, BackgroundImage and MenuScreen each use it for the top-left glow corner. While I'm in `DrawUtil`, I'm dropping the no-op `+ 0` and `+ 0.0f` terms in the digit-drawing loops and in the width computation. Those changes probably leave the results the same, though the numeric types involved deserve a quick check. A visual check should confirm that the corner glow still appears mirrored at the same spot and that digit positions and measured widths don't move.